There is no direct way to find every open view that is editing a particular file. Code outside the main view also cannot trigger the project-session refresh. Closing or saving an edited file from elsewhere needs both: locating the views that show the file and resynchronising the resource manager's session.

MainView can already enumerate its views through getAllViews(). It does not expose a way to match those views to a FileEdit. projectSessionChanged() is private, and it only hands getProjectSession() to ResourceManager. New UI code, such as the confirm-and-save helper and the project and task views, probably has to find the views for an edit, for example to close them after a save decision. Some of it also has to refresh the session when the project changes.

I'll add getViews(FileEdit). It walks getAllViews(), keeps the FileEditView instances whose getFileEdit() equals the argument, and returns them as a Set. Matching uses equals rather than identity, so it follows however FileEdit defines equality. A null argument returns an empty set instead of throwing. I'll also make projectSessionChanged() public rather than copying its body into callers. Tests should cover the null argument, views without a FileEdit, and several views on one edit.